The Wire adapter for the chat "unsubscribe from message previews" response error does not compile. Its encode override takes an okhttp connection pool where a protobuf writer belongs, and the adapter's constructor gets 0 in an argument slot that should hold a null. These errors should be fixed so the module builds again and encoding/decoding of this error message works as a normal Wire adapter.

Right now the adapter for `Rpc$Chat$UnsubscribeFromMessagePreviews$Response$Error` declares `encode(writer: ConnectionPool, ...)` and imports `okhttp3.ConnectionPool`. The body calls `encodeWithTag(writer, ...)` and `writer.writeBytes(value.unknownFields)`, so it plainly expects a protobuf writer, and a `ConnectionPool` parameter cannot match the `ProtoAdapter` override signature. The last constructor argument after the syntax and the null is a literal 0; I read that slot as wanting null rather than an integer, so that goes too. The same `ConnectionPool` parameter shows up in many sibling error adapters (ReadMessages, Object Open, Account Delete/Select, Space Delete, and others), and ReadMessages has the same 0-for-null slot, so I fix all of them together or the build still fails.

The fix is to import `com.squareup.wire.ProtoWriter`, use it as the `encode` parameter type, and pass null in that constructor slot. I keep the encode body as is, field order and the default-value checks included: code skipped when it is NULL, description skipped when empty, unknown fields appended last. I do not remove the `ReverseProtoWriter` overload. A test should round-trip an error with a non-NULL code and a description, and check that a default-valued error encodes to an empty payload.